The native ad tests in AdNetworksTest each spell out the same setup by hand. Each one builds an ATNative for a placement, records load or load-failure events, makes the request, waits for the first event, fetches the NativeAd and attaches listeners that record exposures and clicks. The tk-native and sy-native tests carry near-identical copies of this code, so any fix or new native placement test means editing several places. I want that shared setup kept in one spot so the native tests read as their distinct checks only, with the same recorded events as before.

Today tkNativeExpressAdShowsClicksAndCloses and syNativeAdBindsTheAppsOwnLayout each construct an ATNative with an ATNativeNetworkListener. That listener adds "load" to mEvents on success and "error " plus the AdError on failure. Each test then calls makeAdRequest, waits with waitUntil until mEvents is non-empty, and takes getNativeAd. It then sets a NativeAdListener that records "exposed" and "click". Only the placement id and what follows differ between the two tests: the tk test adds a dislike callback for close, and the sy test binds its own views into an ATNativeAdView in mContainer.

I'll pull the shared part into a private helper that takes the placement id and returns the loaded NativeAd with the event listener already attached. Each test then starts with a one-line call. I'm keeping the helper to the parts that really are common. The dislike listener stays in the tk test and the view binding stays in the sy test, because folding those in with flags would hide what each test is checking. Returning the NativeAd, rather than the ATNative, fits both callers, since each works only with the ad afterwards. The helper needs a short comment saying that impressions and clicks go to mEvents, because the tests' assertions depend on that.

The recorded event strings and their order have to stay exactly as they were, or the existing assertEquals checks on mEvents break. Both tests must keep passing unchanged. Any other native test in the file that repeats this pattern would probably benefit from the helper too, and I still need to check for those.